SmsRetrieverHelper no longer fits the DeepLinkHandler contract it implements. The contract now exposes the intent filter as a getter method and accepts nullable intents and bundles. It also expects createIntent to always return an Intent. The helper should conform without changing its behaviour: only accept a retrieved-SMS broadcast with a SUCCESS status, and treat a missing message as an empty string. It should also not fail when the system hands it null intents or extras.

Today the helper exposes intentFilter as a Kotlin property. canHandle, createIntent and extractData all take non-null Intent or Bundle arguments, and createIntent returns a nullable Intent: null when the extras carry no consent intent. The updated DeepLinkHandler probably declares getIntentFilter() as a function, nullable parameters, and a non-null return from createIntent, so these overrides no longer match. I'm not changing the contract back, because other implementers and the receiver are being moved to it at the same time. Instead I turn the property into getIntentFilter(), widen the parameters to nullable types, and use safe calls. canHandle(null) then yields false, since a null action never equals SMS_RETRIEVED_ACTION; hasSuccessStatus already accepts a Bundle?. extractData(null) falls through orEmpty() to an empty string.

The one real behavioural shift is createIntent. It now falls back to an empty Intent() instead of null, whether the extras are null or simply lack EXTRA_CONSENT_INTENT. I still need to check how SmsBroadcastReceiver's launchIntent path reacts to being handed an Intent with no component, since that path used to depend on a missing target being null. The receiver now wraps the extracted code in orEmpty() before deliverCode, which is harmless given that extractData never returns null. Tests should pin these cases down: canHandle returns false for null, for the wrong action, and for a non-SUCCESS status; createIntent(null) returns an empty Intent; extractData returns "" for both a null intent and a missing message extra.